The ads component factory uses names that don't match what its parts do. The piece that fetches raw creatives is called a serializer. The field holding the mediation repository is called settings. The lazily built service holder is called a collector. The header comment speaks of an app id, though the class is keyed by a device advertising id. The loader and reporter methods also keep an unused SdkInitializer local. Anyone reading or calling this module is misled about what each piece is. The names, comments and the module interface should say what each object really is, and behaviour should stay exactly as it is.

Today AdsComponentsImpl takes a deviceAdvertisingId. Its constructor builds an InternalAdsRepositoryImpl from a fresh reader. It also stores a MediationLoaderProvider in a field named settings, typed as ExternalAdsRepository. A Lazy built from LazyCollectorFactory supplies an AdServiceHolder through getCollector. The reader type is EventSerializer, but its only operation is fetchCreatives. AdResponseMapper implements it by mapping creatives out of a response. None of that is serialization of events. "Settings" and "collector" are just as far off, because one is a repository and the other is a service holder. The header even says "app id". The cause is purely naming, but these names leak into the public AdsComponents interface, so every caller inherits the confusion.

I want names that describe the roles. I'll rename the reader interface to CreativeReader and the factory method to createCreativeReader. The field settings becomes mediationRepository. The lazy field and getter become lazyServiceHolder and getServiceHolder, and the factory object becomes ServiceHolderFactory. One option is to keep the old method names as deprecated aliases on the interface. But the interface, the repository implementation and the mapper all sit in the same package and are internal or closely coupled, so a clean rename is simpler. I still need to check every implementer and caller of AdsComponents in the project, because each one must move to the new method names. I should also search for any registry entry or lookup keyed by the old EventSerializer class. createLoader, createReporter and createMetricsCollector resolve dependencies by Kotlin class, so a stale key would only fail at run time.

While I'm here, I'll drop the unused SdkInitializer sdkInitializer = SdkInitializer.INSTANCE locals in createLoader, createReporter and createMetricsCollector. Removing them changes nothing. Each method still calls the static SdkInitializer.requireComponents(), which touches the same class, so initialization order is unaffected. The comments need updating as well. The header should say advertising id, two repositories and a service holder. The constructor note should name createCreativeReader. The createRequest note should say that the two repository instances are shared.

Behaviour must stay identical. The constructor still builds one repository with its own AdResponseMapper. createRequest still passes a new loader plus the same two repository instances each time. The service holder is still created once, on first access. Lazy semantics don't depend on the field name, and the factory object just returns a new AdServiceHolder, as before. The interface module's header comment should also be updated to match the new vocabulary.

Tests should pin down the following. Repeated getServiceHolder calls return the same instance. Each createCreativeReader call returns a distinct AdResponseMapper. Two createRequest calls share the same getRepository and getExternalRepository objects. getExternalRepository returns the mediation provider that was built once in the constructor. A compile-level check against the interface confirms that callers now reach the renamed methods.